The class that holds a connection id entry (sequence number, id, stateless reset token, status) is called QuicPacket2. It is not a packet, and its own doc comment has to say "not a packet". The name misleads anyone reading the connection-id handling. It should have a name that says what it is, with every place that uses it updated and no change in behaviour.

In the client connection, two spots cast the first element of `cryptoState.connectionIds.entries` to `QuicPacket2`. One sets its `resetToken` from the transport parameters' stateless reset token. The other sets its `connectionId` from the Initial packet's source id. Both are plain field writes on the lowest-sequence entry, and the set orders entries by sequence number in `compareTo`. The only issue is the type name. I'm renaming the class to `ConnectionIdEntry` rather than leaving it and leaning on comments, because the name shows up in many files: `ConnectionIdSet`, `ConnectionIdState`, the predicates (`TokenPredicate`, `EntryFilter`), `QuicConnection.shutdown`, and these casts.

Every reference has to change in the same step or the build breaks. That covers the constants `IN_USE` and `RETIRED`, constructor calls, generic parameters on the skip-list sets, and the `Predicate`/`Comparable` type arguments. Anything else that still names the old type probably needs a search across the project. Fields, ordering and status values all stay as they are, so the existing tests should pass unchanged. A compile plus the current connection-id and handshake tests is enough to confirm it.